On Android 11 and later, there is no single, version-safe way to choose whether a window's content stays clear of the status and navigation bars or draws edge to edge behind them. Screens need one shared way to set this that does nothing on older devices, where the platform default should stay.

The object BraderioWindowGuards already holds small window helpers that take an Activity and toggle FLAG_SECURE on activity.window. Choosing how a window lays out around the system bars is a separate concern. Window.setDecorFitsSystemWindows only exists from API 30 (Build.VERSION_CODES.R). Calling it without a guard would fail on older devices, and copying the same SDK check into each screen tends to drift. So I'll write a top-level extension on Window that passes the boolean through only when SDK_INT >= R, and on older versions does nothing. Taking a Window rather than an Activity also lets dialogs use it, unlike the existing guards.

Callers in other files probably need to switch over to it, which still needs a look. A test should confirm that on API 30+ the value is forwarded for both true and false, and that on API 29 and below setDecorFitsSystemWindows is never called.